Tapping the voting advert in FragmentB opens the browser on a malformed address when the advert URL already has a query string, or when the username contains spaces, "&" or non-ASCII characters. The voting page should receive the correct userId and userName every time.

Right now FragmentB builds the browser URL by concatenating `adv.getWeburl()`, "?userId=", the id, "&userName=" and the raw username. The comment admits that this assumes the advert URL has no query string of its own and that nothing is URL-encoded. So a weburl that already has "?" ends up with a second "?". A name like "a&b" gets split into an extra parameter. Chinese names go out unescaped. The fix is to choose "&" when the weburl already contains "?", otherwise "?". I'll also wrap the username in `Uri.encode`, which needs the `android.net.Uri` import. The id is numeric, so it doesn't need encoding.

The `contains("?")` check is crude. For example, it ignores a "#fragment" in the URL. Still, it matches what FragmentA and FragmentC get in the same change, and the three should stay consistent. I'm leaving the comment in step with the code. A test should pin down the percent-encoded name, as the updated HomeJobsTest expectation %E5%BC%A0%E4%B8%89 does for 张三. It should also cover the "&" separator for a weburl that already has a query.